In the app config logic, the message telling the handler to show the callback number is sent with the bare number 3124 in three places. A reader cannot tell what that code means. A typo at any one site would quietly break that path. The three sites should refer to the message by a meaningful name.

Right now `CzAppConfigLogic` sets `msg.what = 3124` in three places before it attaches `bun` and calls `mBaseHandler.sendMessage(msg)`. The first is the early failure branch, where `result != 0`. The other two are inside the service-config handling, after `display_num_list` has been put into the bundle. The comment "请求回拨号码" says what the message is for. The number itself says nothing, and the receiving handler has to match the same literal.

I'll use the constant `SHOW_CALLBACK_NAME` at all three sites. It is probably declared in `CzBaseLogic` or somewhere else this class can reach. I still need to check that it exists, that it equals 3124, and that the handler's switch compares against it rather than its own copy of the literal. If the value differed, the callback-number display would stop firing. A test should confirm that the failure path and both success paths still produce a message whose `what` the handler recognises and that it carries the same bundle.